The storefront details screen doesn't line up with its view model. It reads state and sends click events under names the view model doesn't expose or handle, so item, promo card, refresh and back-arrow taps go nowhere useful. The screen should build against the view model again, and each tap should reach the intended navigation or retry.

Today `StorefrontDetailsScreen` collects `viewModel.state` and sends `ItemClicked`, `RefreshClicked`, `BackArrowClicked` and `PromoCardClicked`. The view model's `onEvent` instead matches `Retry`, `Back`, `Consent` and `Filter`. It emits `StorefrontEffect` values through `eventFlow`, and the fragment collects a private `events` field. I'm settling the event vocabulary on the screen's real interactions: `Refresh`, `BackArrow`, `OnItemClicked` and `OnProductCardClick`. The view model maps these to `retry()`, `NavigateUp`, `OpenLink` and `OpenProductDetails`. The screen reads `stateFlow`, and the fragment switches to the public `eventFlow`. `StorefrontViewModel` becomes `internal`, so the composable taking it as a parameter must be `internal` too, or it won't compile.

The promo card url may be null and still goes to the event unchanged. The view model reads that second argument as `promoCode` when building `OpenProductDetails`, so I need to check that the naming matches the intent. Effects still go through a `DROP_LATEST` shared flow with `extraBufferCapacity = 1`, so taps made while nothing collects are lost. A test should check that each screen callback produces the matching action on `eventFlow`, and that refresh triggers a reload.